Error handlers compare result codes against bare numbered values such as VALUE_1 or VALUE_9. Nothing shows which code means a failed login, a missing authorisation, a removed contact, an unauthorised device or maintenance. The handlers should be able to refer to these codes by meaningful names so the intent is clear and checks stay consistent.

Today ResultCode exposes its instances as numbered constants such as VALUE_66 and VALUE_67. There is also a private VALUE_69. Handlers elsewhere probably test for a specific numbered value. Codes 1 and 7 both lead to string 164 and a logout, as LineInitialization.handleError does. Code 9 makes RequestDispatcher remove the contact. Device and maintenance failures have no readable name at all, so each caller has to know the magic number. I want named aliases that point at the existing instances rather than new ResultCode objects. Creating new instances would break any identity comparisons the handlers probably make against the VALUE_ constants.

For the device and maintenance meanings I pick the public values 8 and 10. Nothing else names them, and being public means callers can reach them. The other handlers then need switching to the new names, which still needs a look. A test should pin down that each alias is the same instance as its numbered value. It should also check that codes 1 and 7 still trigger the logout path.